The card management screen misbehaves after it reloads or after quick deletions. Reloading the cards seems to make swiping on a row act more than once. If two cards are swiped away in quick succession, the second confirmation from the server can remove the wrong row. Pulling to refresh empties the backing data, but the old rows stay on screen until the reload finishes. The screen should keep exactly one swipe-to-delete behaviour however often it reloads. Each delete should remove the card the user actually swiped. A refresh should clear the old rows right away.

Every load builds a new MyCardManagerAdapter and sets it on the recycler view. It also creates a new PlusItemSlideCallback and WItemTouchHelperPlus and attaches them. The helper is never stored or detached, so each reload stacks one more touch helper on the same RecyclerView. A single swipe then reaches several handlers. The adapter can be replaced freely, but the helper belongs to the view, not the data. So I keep the helper in a field and create and attach it only when that field is still null. I considered detaching the old helper and attaching a new one on every load, but that is extra churn for no gain, because the callback does not depend on the list.

delete(position) reads the card id from the position, then uses the same captured index in the asynchronous onSuccess. If another delete above it completes first, that index points at a different card or past the end. The fix is to hold the GetAllGasCard object itself and look up its current index with list.indexOf(card) when the server answers. There are two branches, and only deleting the default card shows the reminder to set a new default. The first calls list.remove plus notifyItemRemoved, and the second goes through adapter.removeDataByPosition. Both need the same lookup, and the first branch's later index logic should work from the freshly computed position. indexOf probably matches by identity unless the card class overrides equals, and identity is what I want here. A refresh can clear the list while a delete is still pending. In that case indexOf returns -1, and that path still needs a look.

On refresh the code calls list.clear() and then getList(). fillList appends rows and can only show the empty views, not hide them. The adapter is never told the list shrank, so it keeps showing stale rows over an empty list until new data arrives, which risks an inconsistency in the RecyclerView. Calling adapter.notifyDataSetChanged() right after the clear makes the rows disappear at once.

A test should check the following. After several refreshes, one swipe deletes exactly one card. When two deletes are in flight and the upper one returns first, the lower card, not its neighbour, is removed. While the server holds back the reload, the list shows no rows immediately after the pull.